The login screen calls ApiMethods methods named checkCode and requestCode. The API interface now exposes these operations as verify and login, so the login flow no longer compiles. Calls need to match the interface so that requesting and verifying a code works again.

In Login, request_code(phone, name) sends the name and phone through requestCode. verifyCode(code, phone) sends App.encode(code) and the raw phone through checkCode. Both receive an Item_Login callback. The ApiMethods interface is probably moving to clearer names. Elsewhere, obscure calls are being replaced by readable ones: Retrofit's a() becomes create(), the button's a() becomes change() and isPlay(), and adapter.c() becomes notifyDataSetChanged(). The login endpoints now go by verify and login, so these two call sites break.

The fix I favour is to rename the calls and keep everything else the same. That means the same argument order, name then phone for login and encoded code then phone for verify. It also means the same encoding, since only the code goes through App.encode and the phone is sent as entered. The callbacks stay untouched. I still need to check that verify and login in ApiMethods take parameters in that order and return Call<Item_Login>. Adding alias methods to the interface is the other option, but it would leave two names for each operation, so I'm not doing it. A test should confirm that login sends name and phone, and that verify sends the encoded code with the phone unchanged.